Opening a deep link for album_full_screen or album_detail whose albumId parameter is not a valid integer makes the app throw an uncaught exception during scheme handling. Malformed links from outside should be ignored with a log entry, and the app should keep running.

In the scheme dispatcher, both the "album_full_screen" and "album_detail" cases check only that the albumId query parameter is non-empty. They then call Integer.parseInt on it. A value such as "abc", a number with stray characters, or one beyond int range throws NumberFormatException. Nothing in these cases catches it, so it probably propagates up and crashes the caller. Since the link text comes from outside the app, that input cannot be trusted.

My plan is to wrap each case's body in a try/catch for NumberFormatException and log the message through LogHelper.d with a label for each case. I don't want to reshape the existing branches, and album_detail has several return paths that should keep working unchanged. I catch only NumberFormatException, not Exception, so real faults in the activity launches still surface. Empty values are still skipped by the existing isEmpty check. A test should feed a non-numeric albumId to both cases and assert that nothing is thrown and no activity starts. A valid id should still reach goAlbumFullScreenThroughDetail or openAlbumDetailActivityForId.